The "view all" screen of a discover category gets its arguments (source, title, correlation info, full-screen card type) from a standalone helper. It does not get them the way the category component's other dependencies are provided. Those arguments should be supplied through the category's dependency setup and should survive being stored with the fragment. Then the screen rebuilds correctly and the wiring stays in one place.

Right now the hand-written component implementation builds `DiscoverCategoryArgs` by calling `DiscoverCategoryArgsFactory.fromFragment` on `snsFragmentComponentImpl.source`, cast to `Fragment`. The comment already states that the source must be a Fragment. Keeping a separate factory object just for this splits argument handling away from the category's module. I'd rather have the component call a provider on `DiscoverCategoryModule`, `providesArgs`, with the same cast. That way the module is the single owner of how args come out of the fragment. The import switches accordingly. Rather than hand-writing bundle keys, I'm making `DiscoverCategoryArgs` a `@Parcelize` `Parcelable` data class, so the whole object can travel in the fragment's arguments.

Edge cases: `correlationInfo` is nullable, so it has to round-trip as null. `SnsEventCorrelationInfo` and `DiscoverCardType` must themselves be writable to a parcel, and I still need to check that. I also need to find the other callers of `DiscoverCategoryArgsFactory`, probably where the fragment is created, and move them over. A test should put args into a fragment, build the component, and assert the provided args are equal to the originals. It should cover both a present and a null `correlationInfo`, plus a parcel round-trip.